Every API request in the app builds its own anonymous call factory: the same two overrides, a cast of the service object, and a returned service class. That repeated code is noisy and easy to get wrong, for example by casting to one interface and returning another. Each call site should be able to say which service and which method it calls in one short expression.

Right now OrderVerifyRequest.send, like LogUploader, SummaryUploadTask, ApiPoster and ServerListApi, passes an anonymous AbstractCallFactory to BaseApiServiceDelegate. Its newCall casts the Object service to a specific interface and calls one method with the header map and body. Its getServiceClass returns that same interface. The class literal appears twice per site and nothing ties the two together, so a copy-paste slip would compile and only fail when the cast runs. I'll add one generic subclass of AbstractCallFactory. It takes a Class<S> and a small functional interface taking (S, headers, body) and returning Call<String>. It casts with serviceClass.cast and returns the class from the same field.

Keeping it as a subclass means the delegate's callApi, callApiDefault and callApiNoReport signatures stay the same. Call sites use a method reference like OrderVerifyService::verifyOrder, which only compiles if the method has that shape. The service methods probably already return Call<String>, but I still need to check each one. Once this is done, the Map and Call imports may no longer be needed here.

A test should check that getServiceClass returns the class passed in. It should also check that newCall calls the referenced method with the headers and body unchanged.